The feature checks in SdkVersion read generic AppUtil flags (getFeatureOneFlag, getFeatureTwoFlag, getFeatureThreeFlag). Those flags do not say which experiment each check follows: call-end extension, call-end dialog, or call-log upload. The version helpers also lack a Honeycomb MR2 check and plain answers to two questions: can calls be ended through TelecomManager, and is the hidden ITelephony route still usable? Callers need these so they can choose a way to end calls.

Today isFeatureOneEnabled, isFeatureTwoEnabled and isFeatureThreeEnabled each compare a generic AppUtil flag getter to 1. AppUtil's experiment getters now have named groups, such as getBatteryTutorialGroup used by UserGuideOrder. So I point each feature check at its own group: getCallEndExtensionGroup, getCallEndDialogGroup and getUploadCallLogGroup. The comparison to 1 and the method names stay as they are, so callers need no edits. I still need to confirm those getters exist in AppUtil and that the old flag getters have no other users.

I add isHoneycombMr2OrLater, built on isSdkAtLeast like its neighbours. I also add two intent-level helpers. supportsTelecomEndCall wraps isPieOrLater, since TelecomManager.endCall exists from Android 9. supportsGetITelephony wraps isBeforePie, since Android 9 blocks ending calls through the hidden ITelephony interface by reflection. I could have left callers to test isPieOrLater directly, but named helpers say why each branch exists. Defining them as complements means exactly one route is chosen, with no gap or overlap at API 28. A test should check that the two helpers disagree on each side of Pie, and that each feature check returns true only when its group is 1.